In NoticeActivity and several sibling screens, the field named `userId` actually holds the API base URL from `AppPrefs.getApiUrl()`. This is easy to confuse with the real user id, such as the separate `userIdNumber` parsed from `getUid()`. Rename the field so its meaning is obvious, with no change in behavior.

In NoticeActivity, onCreate assigns `userSession.getApiUrl()` to a field called `userId`. Right next to it, `userIdNumber` is parsed from `getUid()`. Two fields that both look like user ids, with only one actually holding an id, invite misuse. Someone could easily send the URL where an id is expected. The same pattern appears in MyOwnChannelActivity, MyRespondActivity, MyGoodnightActivity and MyReceivedGoodnightFragment. In each of them, request URLs are built by appending an endpoint name such as "my_goodnight" or "del_goodnight" to this field. I'm renaming it to `apiBaseUrl` in all of them so the naming is consistent across screens.

This is a pure rename of a private field, so behavior stays identical. I'll also update the comments that mention the old name, since several explain the ordering dependency in onCreate. Each use of the field in NoticeActivity's request methods still needs a check so none of them keep the old name. The compiler will catch any that are missed. No new test is needed beyond confirming that the built URLs are unchanged.